The presenter factories no longer agree with the shared presenter member-injection helper. The helper's disposable-container injection entry point has been renamed, and the Router type has moved packages. The factories need to follow both moves so they compile and still hand presenters their disposables, router and error handler.

SolreTixPresenterFactory builds the presenter through createPresenter. After that it passes a CompositeDisposable, a Router and an ErrorHandler through BasePresenterMembersInjector. Today it calls injectCompositeDisposable and imports Router from app.routing. The injector now names its disposable entry point injectDisposables, and Router lives in the routing package. The AuthorizationPresenterProvider factory, which used injectMessenger, moves to injectDisposables as well, so one name now serves both factories. I am only retargeting the names. The provider wiring stays exactly as it is. The existing comment says messengerProvider supplies the disposable container, cacheProvider the Router and settingsProvider the ErrorHandler, and that is confusing, but swapping providers would change what gets injected. Renaming the fields is a separate job.

I still need to check the other factories that call BasePresenterMembersInjector, and anything that imports app.routing.Router, because a stale name there breaks the build. A test should build the presenter through the factory and check that the same CompositeDisposable, Router and ErrorHandler instances the providers return reach the presenter.